The daily habits list misbehaves as rows scroll and the archive changes. Recycled rows can keep a full-archive overlay from an earlier habit. Archive state listeners pile up with every bind. The date strips are registered again each time a row binds, so one strip can be scrolled several times in a single call. In the challenge list, tapping the "Start challenge?" button only closes the dialog. The 90-days tier shows the 60-days background. The continue button on the welcome and completion screens can stay hidden. Each row should show its own habit's true state, and starting a challenge from the list should work.

Most of these problems are state left over from an earlier bind. When a holder binds a non-archived habit, it hides and disables archlayout, but it never touches ly_arch_full. A holder recycled from a fully archived habit therefore keeps that overlay. I will hide ly_arch_full and turn off its focus and clicks in the same else branch. In the two places inside the archive callback that show archlayout for a habit missing from the challenge, I will also hide ly_arch_full, so the two layouts are never visible together.

The Archive lookup uses addValueEventListener. Each bind leaves behind a permanent listener that captures that bind's holder and model. Every later change under the user's Archive node then fires all of them. Old listeners can write into holders that now show a different habit, and the work grows with scrolling. Detaching listeners in onViewRecycled would need a stored reference per holder. I will use addListenerForSingleValueEvent instead, because archive changes already rebind the rows through notifyDataSetChanged. Each bind then reads the node once against the current model. I still need to confirm that every path that changes the archive calls notifyDataSetChanged, or rows will show stale data until the next bind.

recyclerarrayList gets holder.recyclerView on every bind, so the list keeps growing and the same strip is scrolled once per duplicate entry. A contains check before adding keeps one entry per strip. Views from holders that RecyclerView later drops still stay in the list, but they at least no longer multiply. smallrecycler and the inner adapter field still keep only the last bind. I will leave those alone.

In the challenge list dialog, currscreen is set only inside the tier branches. A mixed record that matches no branch, or the all-completed branch, leaves whatever value an earlier open left there. I will reset currscreen to "" before the branches. The btn_challenge click handler currently dismisses the dialog and handles only the leave label. When the label reads "Start challenge?" and currscreen is not empty, I will call challengeDialog(holder, currscreen, habitname). Guarding on an empty currscreen means the mixed and all-completed cases do nothing instead of starting a bogus tier. The all-completed branch hides the button anyway. While I am there, I will switch the ninety-days background from sixty_days_completed to ninety_days_completed.

btn_challenge_continue is probably hidden on some path, so the welcome screen and goToNext can show that screen without its button. I will make it visible in the welcome branch and at the top of goToNext. The top of goToNext runs for any stage name, so an unknown name now changes the button's visibility, and the comment should say so. Whatever path hides the button still needs a look, so that this does not undo a deliberate hide.

Tests should cover these cases. Bind a fully archived habit, then rebind the same holder with an active habit: both archive layouts must be gone. A change to the Archive node must not fire callbacks from earlier binds. Binding the same holder many times must leave one entry in recyclerarrayList. In the dialog, a plain unlocked record plus a start tap must open challengeDialog for that tier. A mixed record must open nothing, even right after a dialog that had set currscreen. The ninety-days row must use the ninety drawable. goToNext must show the continue button.